The "You" tab's menu handler (settings, share, rate, privacy, terms, buy and VIP) is hard to follow and hard to test. It reaches its fragment through single-letter methods whose meaning is unclear, so nobody can easily check what each item opens or which context it uses. The verify listener and the user fragment's own lifecycle code have the same problem. I want every menu item to behave exactly as it does now, but through the standard Fragment calls for getting the activity, context and resources and for starting activities. That makes the behaviour reviewable and lets Robolectric tests exercise it.

The listener switches on an integer action. Action 0 builds an intent for ApplicationSettingActivity from fragment.K() and launches it with fragment.Q(). Action 1 builds a text share intent, reads app_name through fragment.p().getString, and passes a chooser to Q(). Action 2 tries a market URI and falls back to the web store URI on ActivityNotFoundException. Actions 3 and 4 read the policy or terms URL from com.bumptech.glide.d_2.v(fragmentActivity). An empty URL shows the "No policy URL found." toast, and anything else fires a view intent. Both sit inside a catch-all. Action 5 opens UpiPaymentDialog with mode 1 when checkNetwork() passes. The default branch opens it with mode 2 when AppUtils.canShowDialog(fragment.l()) allows it.

These short names match the style of the fragment itself. UserFragment overrides v(), E() and C(), and E() and C() set a field K directly instead of calling super. I am moving that class onto onCreate, onStart and onResume with proper super calls, and onResume now reads through requireContext() and requireActivity(). Once the fragment speaks the normal Fragment API, the listeners that call into it should speak it too. Otherwise the same object is reached through two vocabularies. This listener and VerifyClickListener are the callers I am changing with it.

The mapping I am using is K() to requireActivity(), Q() to startActivity(), p() to getResources() and l() to getContext(). I am choosing requireActivity() over getActivity() for K() because K() is probably the throwing accessor, and every use hands its result straight to an Intent, Toast or dialog constructor that cannot take null, or to com.bumptech.glide.d_2.v(). For l() I am using getContext(), which can return null, rather than requireContext(). The argument goes into AppUtils.canShowDialog, which is a guard, so it probably tolerates a missing context. That still needs a look, but a guard that throws would defeat its purpose. I am keeping fragment.checkNetwork() as it is, since it is the fragment's own method.

On edge cases: in actions 3 and 4, a detached fragment now makes requireActivity() throw inside the existing catch, so the tap is silently ignored as it is today for other errors. Action 0 and the dialog branches have no catch. A click on a detached fragment would throw there, and that is no worse than an unusable context. Action 4 keeps its policy-worded toast text, and the FLAG_ACTIVITY_NEW_TASK flag stays on both view intents. The fallback order in action 2 is unchanged. I am not touching the ApiCallback(21) and TaskHolder(24) callbacks or the dialog mode arguments.

Besides UserFragment and VerifyClickListener, anything else that calls these short names on a fragment still needs a search. BaseFragment probably declares some of them, and any field like K that other code touches has to go with them.

Tests should pin the observable results. The settings item should start an intent targeting ApplicationSettingActivity. The share item should start a chooser whose target carries app_name as its subject. An empty policy or terms URL should produce the toast and no started activity, while a non-empty one should start an ACTION_VIEW intent with that data. The buy item should show UpiPaymentDialog only when the network check passes. After resume, the user ID text should show upper-cased and the VIP container should be hidden for VIP or isRv users. The Robolectric helpers for the login and main-screen tests can drive these flows.